Every controller test in the basic-info module repeats the same MockMvc ceremony: attach the token header, expect HTTP 200, read the body as UTF-8, parse it with fastjson, and dig out "ret". The water-quality monitoring import tests are one copy of this, and each copy drifts a little. I want these tests to read as plain calls against the API, sharing one way of making authenticated requests and unwrapping responses. The template download should also be checked as a real attachment, not only by its content type. The import checks themselves must stay as they are.

Today WaterQualityMonitoringImportTests keeps a raw token string from NewStaff.token and builds every request by hand. The download in the first test chains status().isOk() and an exact Content-Type header match, then takes the bytes. The second test downloads the template with no status check at all. importSheet builds a multipart request, adds the date param and token header, expects 200, decodes the body as UTF-8 and parses it. page does the same for a GET and then reaches into "ret". That is four copies of one pattern in a single class, and the sewage, zero-emission and water-source test classes carry their own versions of it.

I'm going to move all of this into a small shared Calls object in the application test package. It is built once in @BeforeEach from the MockMvc and the token, in place of the token field. Different callers need different things back, so it needs several entry points. response returns the raw MockHttpServletResponse for the Excel download. result returns the whole parsed body. ok returns just "ret". list returns a JSONArray, post sends a JSON body, and a static find picks a record by id. The other test classes will use list, post and find. This class only needs response, result and ok.

The choice that matters here is which one importSheet uses. The bad-row test asserts that the body's "code" is 1 and that nothing is stored. So the import call must hand back the full envelope, and it must not fail when the server refuses the sheet. That rules out ok, which probably insists on a successful code before unwrapping "ret". importSheet therefore goes through result, which should still expect HTTP 200, as the old code did. page only ever wanted "ret", so ok fits it. It may now also reject a non-success code, which page never checked before. I think that is a fair tightening.

For the download, I'd rather assert on the response object than through MockMvc matchers. I'll check getContentType against the spreadsheet MIME type. I'll also check that Content-Disposition starts with "attachment;", which the old test never looked at and which is what makes a browser save the file. One thing to watch is that getContentType returns the full header value. If the controller ever appends a charset, the exact equality breaks. The old header().string check behaved the same way, so this is no new fragility. The second test's download gets whatever status check response applies, probably a 200 expectation, which it lacked before.

With the token and parsing moved out, the imports of JSON, JSONArray, StandardCharsets, header and status go away, and MockHttpServletResponse comes in. only can return page.getJSONArray("records").getJSONObject(0) directly, with no local variable. The other test classes need the same rewiring of their @BeforeEach. Any helpers they no longer use, such as MediaType and the hand-built request builders, should go too, so nothing is left unused.

The tests should keep pinning down the same behaviour. A filled template with two rows imports both, and a reimport updates rather than duplicates. A sheet with a bad row comes back with code 1 and stores nothing. The attachment header is the new thing the download test covers. I don't expect the rewrite to change any outcome beyond that, apart from the stricter status and code checks the helper probably adds.